When a push arrives about a new post in a group, the app shows the right notification, such as "Bob Stone posted in Hikers". It also schedules the job that rings an incoming call from the person who posted. So an ordinary post can make the phone ring as if the poster were calling. A post push should only produce its post notification and never start a call from the poster.

In FcmPostNotificationCreator.build, the first thing done with the notification's user is a call to CallNotificationJob.schedule(user.id). A comment says the job for the posting user is scheduled before anything else is built. The rest of build makes the loader intent from the group, page, event, comment and thread ids and then the text. None of that needs the call job. Scheduling it is a side effect that has nothing to do with making a post notification, and that is why a post push ends up ringing a call from the poster. The fix is to delete the schedule call and its comment and leave the intent and text code as it is. I should probably check that real incoming-call pushes schedule CallNotificationJob through their own handler and not through this one. If they do, removing it here costs nothing. Guarding it behind a check would keep a path that posts should never take.

The regression test in NotificationJobsTest logs in against TestServer. It sends AppFcmListenerService a POST push whose group is "Hikers" and whose user is Bob Stone, with id u2, and waits for a notification to be posted. It asserts two things. The text is "Bob Stone posted in Hikers", so the post notification still works. And JobManager holds no job requests for CallNotificationJob's tag, so no call was scheduled from the poster.